On the tenant service success screen, pressing back and answering Yes opens the home grid screen, but the success screen itself stays alive in the task. Back navigation can then return users to a finished submission. Yes should navigate home and close the success screen.

In TenentServiceSuccessScreenActivity, onBackPressed shows an AlertDialog. The positive button builds an intent to FrontGridViewImageTextHindiActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The negative button only closes the dialog. CLEAR_TOP only clears activities above the target if the target is already in the task. If the home grid is not already there, nothing clears the success screen, and it lingers underneath. Calling finish() right after startActivity in the positive handler closes this screen in every case. I also want the comment above the dialog to say so. I could add FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK instead, but that would change behaviour for the whole task, which is more than this needs.

The hotel success screen, HotalSerciceSuccessScreen, needs the same fix. It also calls super.onBackPressed() before building its dialog, which probably closes the screen before the user can choose, so that call goes. For tests, the existing tenant test checks the dialog is showing and the activity is not finishing. It should go on to click BUTTON_POSITIVE, idle the main looper, and assert isFinishing. The hotel test should check that No leaves the activity open, and that Yes finishes it and starts FrontGridViewImageTextHindiActivity.